The voice search app results screen no longer builds: the fragment registers its item click handler in a form the search app adapter's current click listener API does not accept. It needs to register against that API again, with tapping a result still recording the chosen app and marking the search as done.

Right now the fragment calls setOnItemClickListenerV2 with a trailing Kotlin lambda taking position and item. The SearchAppAdapter listener API appears to have been reshaped: the listener is now a Kotlin interface nested in the adapter, SearchAppAdapter.OnItemClickListenerV2, set through the onItemClickListenerV2 property. A plain Kotlin interface is probably not a fun interface, so a lambda cannot be SAM-converted to it. That means the call site has to change. A similar accessor reshaping happens elsewhere, where tableLayoutHeight becomes getTableLayoutHeight().

I assign an anonymous object implementing onItemClick(position: Int, item: SearchAppItem?) to the property. I also import SearchAppItem for the parameter type. Making the adapter's interface a fun interface just to keep the lambda would mean changing the adapter for one caller, so I adapt here. The handler body stays as it is: set searched, store item?.id.toString(), item?.name and an empty type. The comment about a null item becoming the string "null" stays too. A test should click an item and check searched is true, and check that the id and title fields match that item and the type is empty.